The attachment screens (the attachment controller, the attachments list adapter and the message attachment controller) still drive downloads through the older transfer state tracker in the downloads package. Attachment work is meant to run through the attachment download queue service in the download package, which is where the related attachment types already live. Any attachment action started through the old tracker bypasses that queue. All attachment actions should go through the queue: preview, open, save, write to a file URI, cancel, and the selection refresh. The existing behaviour around auto-open and auto-save has to stay the same.

Today `AttachmentController` holds a `TransferStateTracker` and takes one in its constructor. `loadItem` calls `store.preload` unless `item.noAutoLoad` is set. `onItemClicked` reads `isLoaded(item)` before `store.open`, so only an item that is already loaded opens immediately; any other item waits for the Opening event. The save path follows the same rule with `store.save`. `cancelAttachment` calls `store.cancel`. `saveToUri` sends file URIs to `store.writeTo` and every other URI to the `saver` callback. `AttachmentsAdapter` and `MessageAttachmentController` both fetch the tracker from `ServiceLocator`. The need is to have all of this go through the queue service in `com.elmelia.download` and stop using the tracker.

I am replacing the type and not wrapping the queue behind the old tracker interface. An adapter layer would keep two names for one concept, and the controller's constructor already takes the store as a parameter, so a type swap is enough. The calls map as follows: `preload` to `previewAttachment`, `open` to `openAttachment`, `save` to `saveAttachmentTo`, `cancel` to `cancelTask`, and `writeTo` to `uploadAttachment`. The comment in `onItemClicked` has to name the new open call. The ordering stays exactly as it is: `isLoaded` is read before the queue call, because the early read decides whether the controller opens or saves now or leaves it to the event. `TransferEvent` is still imported from the downloads package, and the events probably still arrive on that type. I should confirm that the queue publishes them.

Other code has to change with it. The adapter and `MessageAttachmentController` must look up the queue class in `ServiceLocator`. I need to check that the queue is registered there, because otherwise the lookup probably returns null. `MessageAttachmentController.refreshSelection` currently calls `update(selectedMessages)`, and the new call is `removeTasks`. Those names suggest different semantics, so I still need to confirm that the mapping is right for a selection refresh. The same applies to `uploadAttachment` as the replacement for a local file write. Anything else that constructs `AttachmentController` must now pass the queue.

A test should use a mock queue and pin down four things. First, `loadItem` calls `previewAttachment` only when `noAutoLoad` is false. Second, `onItemClicked` calls `openAttachment` and opens immediately only when the item was loaded before the call. Third, saving a loaded item to a file URI reaches the queue, while a non-file URI goes to `saver.onUriSelected`. Fourth, `cancelAttachment` calls `cancelTask` and notifies the row.